The mine's reset countdown is covered by two overlapping tests. One jumps straight to the reset and checks only the order of messages. The other checks when the five-minute and one-minute warnings fire, but never reaches the reset. I want a single test that walks one mine cycle and pins down both the exact tick each warning appears on and the full message sequence through the reset.

The reset test in MineTest walks in, breaks the platform, records how many messages the player has, and ticks 144000 in one go. It then checks that exactly FIVE, ONE, the reset notice, "You left the mine.", the slot-1 move-out message and "The mines have been reset." follow. That proves the order but not the timing: the warnings could fire at the wrong tick and the test would still pass. theWarningsComeOnceAtFiveAndOneMinute covers the timing on its own, starting from a mine clock of 1 after walkIn. It ticks 137998 and checks FIVE is absent, then one tick and checks FIVE is last, then 4799 and checks ONE is absent, then one tick and checks ONE is last. Both tests start a game and walk into the mine, so the setup is paid twice, probably at some cost.

I'll move those timing steps into the reset test in place of the single big tick. Then I finish with 1201 ticks so the total still comes to 144000 and the reset still happens at the same point. The final subList assertion already requires exactly one FIVE and one ONE after the recorded position, so the separate count check isn't needed. The old check that the player is still in MINE_DIMENSION just before the reset goes away, because the move-out message sequence covers what happens at the reset itself. After that the standalone test can be deleted. The test has to pin down the absent-then-last pattern on the tick before and the tick of each warning, plus the unchanged full sequence.